TaskExecutor never runs more than corePoolSize tasks at once, even when maximumPoolSize is larger. Because its work queue is unbounded, extra tasks wait instead of starting new threads. Callers expect up to maximumPoolSize tasks to run concurrently, so it should honor that limit.

The executor is built with corePoolSize as the core size, maximumPoolSize as the max, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only creates threads beyond the core count when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at corePoolSize and maximumPoolSize does nothing. The class comment promises "corePoolSize up to maximumPoolSize threads," which the code does not deliver. I could give the queue a bound instead, but then a full pool plus a full queue starts rejecting tasks, and that changes how execute behaves for callers. Setting both core and max to maximumPoolSize keeps the queue unbounded and gives real concurrency up to the max. allowCoreThreadTimeOut(true) with the 30-second keep-alive still lets idle threads end, so the larger core costs nothing while idle.

The corePoolSize parameter is now unused. I keep it so the constructor signature stays the same for callers, and I say in the doc comment that it is ignored. A test should submit maximumPoolSize blocking tasks and check that all of them start at the same time, including when corePoolSize is smaller.